The push API has stray "2" suffixes in its public method names: vendor-channel messages go through `handleMessage2` and the notification icon is set via `setSmallIcon2`. These names are confusing and don't say what the methods do. They should be `handleMessage` and `setSmallIcon`, and every caller should be updated.

`PushManager.handleMessage2` takes a `PushMessage` from a vendor channel. It rejects null, logging an error that already calls it `handleMessage()`. `NotificationCenter.setSmallIcon2` just stores the resource into `smallIconRes`. Nothing in either name explains the suffix, and the log text shows the intended name. So this is purely a rename with no change in behaviour, and it is better than adding delegating aliases that would leave two names for one thing.

The callers I know of are `MzPushReceiver.onMessage`, `InitHelper` (where it sets `zx_push_small`), `PushTest`, and the feedback job test, which builds a `PUSH_FEEDBACK_MESSAGE` push and hands it in. Other call sites probably exist elsewhere, so I still need a project-wide search before renaming. If `PushManager` already has a `handleMessage` overload with a clashing signature, that needs checking too. No new test is needed. The existing feedback test should still see the reply stored and marked unread through the renamed entry point, and the push test should still post the scheme notification with the renamed icon setter.